When a song's file cannot be opened (for example, it was deleted or moved), the music service crashes as soon as that song is picked, or when skipping to it with next or previous. A song that fails to load should simply not play, and the app should keep running without crashing.

In MusicService, three places load a song by calling player.setDataSource inside a try/catch that only prints the stack trace. After the catch, they call player.prepareAsync no matter what happened. If setDataSource throws (an IOException for a missing file), the player never leaves the idle state, so prepareAsync is an illegal call and throws an IllegalStateException outside any handler. I plan to move prepareAsync inside the try, right after setDataSource, in all three places, including the one with the onPrepared comment. Then a failed load just logs the error and leaves the player stopped. I'd prefer that to adding a state check before prepareAsync, since the try block already marks exactly "this load succeeded."

In PlayerJobsTest, the test registers an IOException for /m/two.mp3 and switches the shadow player to EMULATE invalid-state behaviour, so illegal calls throw the way they would on a device. It then goes to song two through tap "0", through next, and through previous. It checks that nothing is playing and that nothing crashes. It also idles for 61 seconds and checks that the player is still stopped and the title still reads Two.mp3.